The listener interface nested in PrepareRelativeLayout, and its single callback, have unclear names (a_2 and a()). This makes every prepare listener in the approval and after-sale screens hard to read. Give the interface and callback descriptive names so the intent is clear, with no change in behaviour.

Right now OrderFailurePrepareListener implements PrepareRelativeLayout.a_2. Its a() method forwards to OrderFailureApprovalFragment.refreshOnPrepare(fragment), and create hands the listener back typed as a_2. Nothing in those names says the callback fires when the layout is prepared. I'm renaming the interface to OnPreparedListener and the method to onPrepared(). I could leave a_2 in place and add a well-named sub-interface, but then two types would describe one callback and implementors would drift between them. A straight rename keeps one contract.

The rename is a breaking change, so every implementor has to move with it. That covers the sibling listeners in the approval package and DetailInitCallback.of in the after-sale code. Each one needs its return type, implements clause, @Override method and Javadoc updated. The method bodies stay the same and still call refreshOnPrepare. PrepareRelativeLayout itself still needs a look, to confirm it invokes onPrepared on the registered listener. A test should check that a listener built through create, when onPrepared() is invoked, triggers the fragment's refresh exactly once.